The main-screen navigation test covers the profile tab's links: my wines, the profile image, the stats, followings and followers. It does not cover the wine club pill in the profile header. Nothing checks that tapping the pill opens the wine club screen for the club of the user's country, ready to join. That entry point could break and no test would catch it. I want a test that pins this behaviour down. It must also leave the device locale and app settings as it found them, so other tests are not affected.

The existing tab test opens the profile tab and then polls. It sleeps and idles the main looper in steps of 20 ms, for at most 250 rounds, until `profile.user` and `profile.wishlistCount` are both non-null. After that it builds the header row by calling the adapter's `createViewHolder` and `bindViewHolder` for position 0, because nothing is laid out. It then clicks views in that header and checks the next started activity. A wine club test needs the same steps, with one extra wait: the fragment's `wineClub` has to be loaded, or the pill won't behave.

I don't want to copy that loop and the header-binding code into a second test, so I'll pull them into two helpers. The first opens the profile and takes a `BooleanSupplier` as an extra loaded condition, so it keeps the same bound and step. The existing test passes `() -> true` and behaves as before. The second returns the bound header view. A supplier is the lightest way to add a per-test wait without a second helper for each variant. The wine club condition rereads the shown fragment and checks `wineClub != null`.

The club depends on the user's country, and I assume the app works that out from the device locale. I'll set the locale to en-PT, a country no other test opens a club in, so this test doesn't collide with clubs that other tests add to the shared `StubServer`. I register the club with `addWineClub("pt", "EUR", ...)` and keep the id it returns. The id check only means something if that value is the one the intent carries. I still need to look at what the other arguments mean. I'm copying the shape other callers probably use, with one bottle option of 6 and a price of "90".

The pill is probably hidden unless the `wine_club_entry_points` tweak is on. I'll switch it on through `TweaksOverrideStore`, built on `CoreApplication.getInstance().getPreferences()`: read the overrides, put "1", save. `AppConfig` seems to cache a singleton, so I clear `AppConfig.instance` before the activity is built, so the override is read fresh. This happens before `Robolectric.buildActivity(MainActivity.class).setup()`, because the profile may read the config as soon as it binds.

Cleanup goes in a finally block. I restore the saved default locale, remove the tweak from the overrides map and save it again, and null out `AppConfig.instance` once more. Otherwise a later test in the same process could see the entry points switched on, or a cached config holding the override. I'm assuming Robolectric doesn't reset the static `Locale` default or the `AppConfig` singleton between tests, so resetting by hand is the cautious choice. The club stays on the stub server. Since no other test uses "pt", that should be harmless.

The test clicks `R.id.wine_club_container` on the bound header. It then asserts two things: the next started activity's component is `WineClubMainActivity`, and its `wine_club_id` long extra equals the id the stub returned, with 0 as the default. Together these show that the pill opens the right screen for the right club, not just some club. The class Javadoc should also mention the wine club, so the file's summary still matches what it covers. The new imports are `Locale`, `Map`, `BooleanSupplier`, `AppConfig`, `TweaksOverrideStore`, `CoreApplication`, `WineClubMainActivity` and `StubServer`.